The find-screen base activity still names its framework types through short, unclear identifiers such as K5.g_2, M5.c_2, k0_2.c_2 and q_2. It calls methods like X, a, b, c, f, k and l instead of the real Hilt and AndroidX names, and it extends the binding base class as a raw type. This makes the class hard to read and keeps it from lining up with the real library interfaces. It should refer to the actual Hilt component-manager, saved-state, view-model-factory and context-aware APIs, be typed over its view binding, and keep its current injection behaviour. This matches the other screen base activities being cleaned up the same way.

Today FindBaseActivity registers an anonymous d.b_2 through X in its constructor, and that listener's a(Context) calls inject(). initComponentHolder only acts when the application is an M5.b_2. In that case it takes a holder from getComponentManager().b(), and if the holder's b() is true it feeds it l(). getComponentManager builds a K5.a_2 lazily with double-checked locking on a volatile field. f() returns the manager's f(), k() wraps super.k() through J5.a_2.a, and onDestroy calls a() on the holder only when one was set. Behaviourally this is the standard Hilt activity scaffold, but every name in it is opaque. Nothing in the class says which interface it implements or what each call means.

I am mapping each of these to the API it really stands for, keeping the control flow unchanged. The listener becomes an androidx OnContextAvailableListener registered with addOnContextAvailableListener, and its callback becomes onContextAvailable. The application check becomes GeneratedComponentManager. The holder becomes a SavedStateHandleHolder: I fetch it with getSavedStateHandleHolder, test it with isInvalid, give it getDefaultViewModelCreationExtras, and release it in onDestroy with clear(). The manager type is ActivityComponentManager. f() becomes generatedComponent(), and k() becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. The cast helper becomes UnsafeCasts.unsafeCast, and the constructor parameter is kotlin's Function3.

Implementing GeneratedComponentManagerHolder requires a componentManager() method. In the search base, the accessor is simply renamed to componentManager(). Here I keep getComponentManager as the real lazy accessor and add a final componentManager() override that returns it. That way any existing callers of getComponentManager keep working, and both names hand back the same single instance built under componentLock. I also make the class generic, FindBaseActivity<T extends ViewBinding>, extending BaseBindingActivity<T>. Leaving it raw would keep unchecked-type warnings and hide the binding type from subclasses.

The edge cases stay where they are. The holder is only created when the application is a GeneratedComponentManager, so onDestroy must keep its null check. Extras are only set when the holder reports itself invalid. The injected flag still stops a second context-available callback from injecting twice. Double-checked locking still depends on the field staying volatile. I keep the body of inject() as it is, apart from the cast helper and the generatedComponent() call.

Other code has to follow. Subclasses of FindBaseActivity, probably FindEmailPasswordActivity at least, now need to supply a type argument. Anything that called f(), k() or the old holder methods on this class has to use the new names; that probably needs a search across the project. The other screen base classes being converted alongside this one should end up with the same shape, so the Hilt wiring reads the same everywhere.

A test should check the following. Injection happens exactly once after the context becomes available. componentManager() and getComponentManager() return the same object, even under concurrent first access. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default. onDestroy clears the saved-state holder when one was created, and does nothing when the application is not a GeneratedComponentManager.